In BladeAnti, each blade's name key is kept twice. There are class fields B1 and B2, and postInit copies them into local variables blade1name and blade2name. The cryptic field names and the duplication make the registration code harder to follow. I want each blade's name to live in one clearly named field that postInit uses directly. Behaviour must stay exactly the same.

Right now the class holds two String fields, B1 and B2, with the values "flammpfeil.slashblade.named.B1" and "flammpfeil.slashblade.named.B2". Inside postInit, the blade-building code first does String blade1name = B1 and String blade2name = B2. From then on it uses only the locals, for example when it adds "flammpfeil.slashblade:" + blade1name to ItemSlashBladeNamed.NamedBlades. The fields are just aliases under worse names. The Chinese comment above them, and the Javadoc saying the string is also the custom item stack name, describe B1/B2, so anyone reading postInit has to map one name onto the other.

My plan is to rename the fields themselves to blade1name and blade2name and delete the two local declarations. Every existing use of blade1name and blade2name in postInit then refers to the field, with no other edits. The string values stay the same, so NBT tags, registry keys and lang lookups cannot change. I'll update the field comment to use the new names. The later comment noting that B1/B2 don't match the blade names still reads correctly, because the string values still contain B1 and B2.

One thing I still need to check is whether any other code reads B1 or B2 directly. The fields are package-private, so a reference is possible, though probably there isn't one. Once that is checked, a good test is to confirm that both named blades still register under the same keys and get their NBT from the correct name.